If the splash screen is closed before it hands off to the menu, its once-a-second timer keeps running. It can then open the menu, or react to the version check, with no splash on screen. Leaving the splash early should stop all of this.

In SplashActivity the polling Timer is a final local inside the method that shows the progress bar. It ticks once a second, counts `ctr`, and after 4 ticks goes to the menu unless a newer version was found. Since the Timer is only reachable from that method, `onDestroy` has nothing it can cancel. A user who backs out of the splash early still gets the menu started, or version handling run, from a destroyed activity.

I'm moving the Timer into a field `tm`. The scheduling code assigns it in place of the local, and `onDestroy` cancels it with a null check, because destruction can happen before the timer was ever created. I'm cancelling in `onDestroy` rather than `onPause` because a pause alone shouldn't stop the countdown. Other screens that use the same polling pattern get the same treatment. A test should finish the splash before the fourth tick and check that no menu activity is started. It should also destroy it before the timer exists and check nothing crashes.